In the WeChat cleaning screen, the ad's state listener runs the finish flow every time the ad reports a state change. The count animation and follow-up logic therefore fire more than once. They should run only on the first state change for each ad shown.

Right now the anonymous AdCallbacks.AdStateListener passed to showAd calls triggerCountAnimation(CleanWechatActivity.this) and then fixedCode(...) inside onStateChanged, whatever the state value is. An ad probably reports several states over its life, such as shown, clicked and closed. Each one restarts the count animation and re-runs the follow-up code, which is wrong. The code never branches on stateChanged, so the intent seems to be "react to the ad finishing its first transition" rather than to one specific state.

I'll keep a boolean field on the anonymous listener instance. The first onStateChanged sets it and runs the work, and later calls return early. Because the flag lives on the listener, every showAd call gets a fresh one, and a later ad still triggers the animation. I'm not filtering on a particular state code because I'm not sure which codes the ad module sends. The callback probably comes back on one thread, but that still needs a look; if it doesn't, the flag would need to be atomic. A test should fire onStateChanged several times and check that triggerCountAnimation runs exactly once.